The hand-written view binding classes, including the one for activity_option.xml, keep a root view field and a getRoot() accessor that no activity reads. They also hold other view references nobody uses. Trim them to what callers actually need, so the bindings carry no dead state.

Right now ActivityOptionBinding stores the root View passed to bind(), exposes it publicly, and also offers getRoot(). It looks up tvTitle, etContent, btCommit and adContainer by id. The activity probably inflates its layout itself and only needs the child views, so the stored root is probably dead weight. I still need to check for callers before dropping it. I'll keep the constructor taking root, because the findViewById calls need it, and only stop keeping a reference to it.

The same cleanup runs across the other bindings. Where a whole field is unused, like content in the compass and content bindings or webView in the policy binding, it goes too. The compass binding ends up with no fields at all. I should search for every getRoot() and .root use on these binding types, and on content and webView, so the build stays green. A test only needs to check that bind() still resolves the four option views to non-null instances from the inflated layout.